Layouts handled by our data binding mapper cannot all be turned into their bindings through DataBindingUtil. The mapper does not answer two questions the data binding runtime asks. It cannot map a layout tag such as "layout/activity_main_0" back to a layout id, and it cannot turn a BR id into its name. Several binding classes also lack the variable and field-change hooks that the base binding expects. The goal is that every layout the mapper knows inflates into its matching binding, with its bound views present, just as the generated code would.

Today DataBinderMapperImpl maps layout ids to bindings through its getDataBinder paths. After the tag check those paths fall through to returning null, so the runtime can try the mappers from collectDependencies. The class has nothing that goes the other way, from the root view's tag string to a layout id. It also has no conversion from a BR id to a name. The runtime's DataBinderMapper probably declares both of these, and DataBindingUtil relies on the tag lookup when it binds an existing view or resolves a layout from a tag. So the mapper is incomplete, and whether it even compiles against the library base class still needs a check.

For getLayoutId I want a static table from tag string to layout id, in the same form the tags take: "layout/" plus the layout name plus "_0". It should cover every layout the mapper's binding switch handles, from activity_app_status through toolbar_main_new_app, all referencing party.lyrical.ly.video.status.maker.R.layout. An unknown tag must give 0, not throw an exception or unbox a null. I will read the Integer, then return 0 when it is null, because the runtime treats 0 as "not mine" and moves on to other mappers.

convertBrIdToString only needs the single BR entry this module has, 0 mapped to "_all", held in a SparseArray. Any other id returns null from SparseArray.get, which is the normal "unknown" answer.

I will put each table in its own private static nested class, InnerLayoutIdLookup and InnerBrLookup, filled in a static initializer. That way the tables are only built the first time a lookup happens, not when the mapper class loads, and it matches the shape the runtime is used to. I could use a long chain of string equality checks inside getLayoutId, in the style of the existing tag-check code, but a HashMap lookup is simpler to keep in line with the layout list. I give the HashMap an initial capacity of 59, and I need to add the SparseArray and HashMap imports.

Fixing the mapper is not enough on its own. Many binding classes, such as LoadingBinding, ExitDialogBinding, RewardEarnBinding, SearchVideoBinding, NewStatusBinding, VideoDetailBinding, VideoSliderBinding and others, do not implement setVariable and onFieldChange from ViewDataBinding. These layouts have no variables and no observed fields, so onFieldChange can simply return false, and each of those classes gets a minimal setVariable as well. Other binding classes may have the same gap and probably need the same pass.

The test should inflate every layout through DataBindingUtil and assert two things for each one. The result must be an instance of the expected binding class, for example activity_main giving ActivityHomeBinding and dialog_layout_exit_iterstitial giving LoadingBinding. Every bound view field must also be non-null. It should run under Robolectric with an AppCompatActivity as context, and it can use reflection over the binding's final fields to find the views. Separately, it is worth checking that getLayoutId returns the right id for a known tag and 0 for a made-up one. It should also confirm that convertBrIdToString(0) gives "_all" and that an unused id gives null.